The ad code in MainActivity is very hard to read. Ad views are typed as `f_2`, sizes come from `e_2.a` and `e_2.e`, and lifecycle calls are bare `a()`, `b()` and `c()`. `a(...)` also loads a request. Nobody can tell at a glance which call destroys, pauses, resumes or loads an ad, or which size the banner and exit ad use. That makes lifecycle mistakes easy. I want this screen, and the other screens and helpers that share its ad fields, to use the Google Mobile Ads SDK's own class and method names. Behaviour should stay exactly as it is.

MainActivity keeps two ad views, `bannerAd` and `exitAd`, both typed as `f_2`, and also touches the static `AdHelper.bannerAd`. The bottom banner is built with size `e_2.a`. Before a replacement is built, the old banner is removed from its parent and `a()` is called on it. The new banner is hidden and loaded with `a(AdHelper.createAdRequest())`. The exit ad is built the same way with `e_2.e` and a different listener. `onResume` calls `c()` on all three views, `onPause` calls `b()`, and `onDestroy` calls `a()` before `super.onDestroy()`.

The problem is naming, not logic. The single-letter names carry no meaning. Worse, `a()` with no argument and `a(request)` with one do completely different things: one tears the view down, the other starts a load. Today the only way to learn what `b()` and `c()` do is to notice which lifecycle callback they sit in. The meaning of the sizes `e_2.a` and `e_2.e` is unclear from the code alone.

I want the fields, locals and accessors typed as `AdView` and the sizes written as `AdSize` constants. The calls become `loadAd`, `destroy`, `pause` and `resume`. The mapping follows from where each call sits:
- `a()` before replacement and in `onDestroy` becomes `destroy`.
- `b()` in `onPause` becomes `pause`.
- `c()` in `onResume` becomes `resume`.
- `a(request)` becomes `loadAd`.
- The bottom banner's `e_2.a` becomes `AdSize.BANNER`, and the exit ad's `e_2.e` becomes `AdSize.MEDIUM_RECTANGLE`.

I could add comments or thin wrapper methods over the existing calls instead. That would leave the types themselves opaque, and every other screen holding an ad view would still read badly. Using the SDK names directly is simpler and removes the need for explanation.

Behaviour must not drift:
- The null checks around each lifecycle call stay.
- Destruction still happens before `super.onDestroy()`.
- The old banner is still detached from its parent before it is destroyed.
- A failed exit ad that is replaced on retry is still destroyed first.
- When `activityContext` is null, `adView` is still null and gets assigned to `exitAd` as today.
- New views still start as `View.GONE` and rely on their listeners to show them.

The public static accessors `getBannerAd` and `getExitAd` change their return type, so every caller has to follow.

This cannot land alone:
- `AdHelper` exposes `bannerAd` and builds banners, interstitials and the request that MainActivity passes to `loadAd`. Its types have to change in step, including `createAdRequest` returning `AdRequest`.
- HealthActivity, FAQActivity and SoundActivity each hold a `bannerAd` with the same `a`/`b`/`c` lifecycle calls, and need the same renaming.
- The listeners `BannerAdListener` and `ExitBannerAdListener` probably expose their load callbacks under single-letter names too. These are presumably `a(int)` for failure and `d()` for success, and they should become `onAdFailedToLoad` and `onAdLoaded`.
- MainActivityTest refers to both the types and those callbacks.
- I still need to check that the build resolves the `com.google.android.gms.ads` types these imports point to.

For tests, the existing banner retry test in MainActivityTest should keep its substance with the new names:
- The first banner sits at index 0 of `ln_ads_bottom` and is `View.GONE`.
- One failure replaces it, leaving one child in the container.
- A second failure keeps the retried banner.
- `onAdLoaded` makes it `View.VISIBLE`.
- The exit ad follows the same retry-once pattern and ends up as the first child of `ll_ads_container_exit` once the back press opens the exit dialog.

I would also like assertions that the bottom banner's size is `BANNER` and the exit ad's is `MEDIUM_RECTANGLE`. That would catch a wrong mapping of the two size constants.